The node list adapter is hard to read because its names and literals do not say what they mean. The trailing load-more row is represented by a class called SidebarOwner, which has nothing to do with a sidebar. Card and text colours are set with a bare -1, and a comment has to explain that this means opaque white. I want the load-more row to carry a name that says what it is, and the white colours to read as white, so the next person can follow the adapter without decoding it. Nothing on screen should change.

Today NodeAdapter puts an instance of SidebarOwner at the end of its items list to act as the load-more row. The showLoadMore branch appends one when the list is non-empty and its last element is not already a SidebarOwner. It removes it again when that marker is the only item, and drops it whenever showLoadMore is off. getItemViewType maps a SidebarOwner item to view type 3. Elsewhere, selectable article cards default to a background of -1 and switch to the node colour with -1 text when selected. Category cards use -1 for the big letter, the main text, the decor colour filter and the selectable card background.

The trouble is naming, not behaviour. SidebarOwner describes neither its role nor its contents: it is a marker that holds the adapter it was built with. -1 is correct only because it is the int form of 0xFFFFFFFF, opaque white, and a comment has to say so. I'll introduce a small package-private class, LoadMoreItem, in the nodes package with a final owner field set from the constructor. All instanceof checks and the construction in the showLoadMore logic will use it. Every -1 colour becomes Color.WHITE, which already comes from android.graphics alongside Color.LTGRAY, and the explanatory comment shrinks to what selection does.

I could rename SidebarOwner in place, but it may be referenced from other places whose meaning I haven't checked. A dedicated class that names the load-more row keeps this adapter's marker from being confused with anything else. A shared resource colour for white was another option, but that would pull in a theme lookup where the current code is deliberately literal. Color.WHITE is the exact same value, so it changes nothing at runtime.

The edge cases sit in the load-more logic, and they must come out identical under the new type. An empty list never gets the row. A list holding only the row loses it even while showLoadMore is true. The row is never added twice. Removal notifies at the index equal to the new size, which is the old last position. I'll keep those conditions exactly as they are and swap only the type. I still need to check whether anything else in the project constructs or tests against SidebarOwner. If nothing does, it can probably go. If something does, it stays, and only this adapter moves to LoadMoreItem.

A test should pin down that with showLoadMore on, a non-empty adapter ends in a LoadMoreItem with view type 3, and that repeating the call adds no second one. Turning showLoadMore off should remove it, and a list containing only the row should lose it. For colours, a selected selectable article card should get the node colour as background with white text, and an unselected one a white background.